Call sites across the game refer to methods on this request-logging class by names that it does not have, so the project does not build. Some of these calls are periodic pings (three- and five-minute ticks), push handlers for band requests, PvP lobby entry and various screen events. Each call should reach the server request it stands for, using the existing builders and their gating. Where no request builder fits a call, it should compile and send nothing rather than a guessed request. Nothing that works today should change its behaviour.

Every method in this class is a thin wrapper. It calls one ServerRequests builder with either mainLog or sideLog, and sometimes a guard comes first. logUserCode returns early while playerInfo.userId is not positive. logPvpReward is skipped only when PVP_REWARD is explicitly 0, since a missing entry counts as 1. The capture-buff methods check BUFF_CAPTURE_GUILD with GameConfig2's default as a fallback. The request side looks sound. The problem is that callers elsewhere probably use other names for these methods, such as logC, logRankChange, logBattleFinished, logTimerSync, onThreeMinuteTick, selectRankEntry, logNPair, logJ2, sendPending and logFGroup. The names here don't match theirs, so nothing links.

Where a method is reached only through the caller's name, I'll rename it and leave the body alone. Its guards and its choice of log then stay exactly as they are. For example, logCheckUpdate becomes logC and still sends sendCheckUpdate on mainLog, and logUserSync becomes onThreeMinuteTick with the same userId test. Some names seem clumsy next to what the bodies do, for example selectRankEntry for a sideLog mode-options send. I'll still match the callers rather than rename the callers, because the callers are the part that already describes the events.

Some existing names are probably still in use elsewhere. reportLogin, logFriendUpdate, logOrderConfirm and logOrderCancel are the likely ones. For these I'll add small forwarding methods and not rename. onFiveMinuteTick is the same server-time and maintenance check, so it calls reportLogin. Push 201, an accepted band request, reloads the band list through logFriendUpdate. Push 202, an arriving band request, asks for the same list. It goes through the side status check, which I'll expose as logAD because a caller wants that name. The PvP lobby entry, type 9520, sends the opponent id that the 9510 and 9560 replies leave in PvpBattle.seedTime. So logPvpLobby forwards that value to logOrderConfirm, and the single variant forwards it to logOrderCancel. A forwarder keeps one request path per builder, so any guard in the target applies automatically.

The remaining calls include logStep, logX2, logStageEnter, onAttendDataLoaded, logFirstPlay, logLongSession, onCooldownExpired(Context) and about twenty others. None of them fits any uncalled request builder or analytics hook by place and arguments. I could pick the nearest builder for each, but a wrong request sent on a timer or a screen event is worse than no request at all. So these become empty methods under one comment that explains why they send nothing. Their parameter types still have to match the call sites exactly, for example the int values and the android Context. I'll need to check each one against its caller.

Edge cases are mostly about keeping things as they are. The userId guard in the rank-change method must still stop the request for ids of zero or below. The PVP_REWARD default of 1 has to survive the rename. The forwarders add no conditions of their own. The lobby methods read seedTime when the call happens, so they send whatever the last 9510 or 9560 reply stored there. Other files still need their call sites checked against these names, and there may be more mismatches in classes I haven't touched yet.

A test should first pin down that the project compiles. It should then check that each renamed method sends the same builder on the same log as before, with its guard intact. It should check that each forwarder produces exactly the request of its target: onFiveMinuteTick the same as reportLogin, updateStatus the same as logFriendUpdate, updateValues the same as logAD, and logPvpLobby and logPvpLobbySingle the same as order confirm and cancel with seedTime. Finally, calling any of the empty methods should send nothing through ServerRequests.